The search filter in SearchVisitor decides whether a file matches the images, documents, videos, audios or archives search by comparing its detected category against bare integers such as 8, 4 or 9. Nobody can tell which category a number means, and a renumbering would silently break search. The comparisons should read as named categories, and search results must not change.

Right now the switch on searchType keeps a file only if detectedCategory equals a literal. Images need 8, videos 2, audios 1 and archives 9. Documents accept any of 4, 3, 7, 5 or 6, and those numbers line up with DOCUMENT, TEXT, EBOOK, SPREADSHEET and PRESENTATION. The Category class in com.zalvonex.android.core.mime already names these values, and Details maps them the same way when it picks a label. So I can swap each literal for its constant, IMAGE, VIDEO, AUDIO, COMPRESSED and the five document kinds. Nothing else about the filter has to change. APK and OTHER are still excluded from every typed search.

The same cleanup should happen wherever these magic numbers appear. That covers the category and format cases in Details, the unknown-format checks against 0 in Detector, and the zip check against 42 in Operations, which become Format.UNKNOWN, Format.ZIP, Format.CBR and Format.CBZ. I still need to check whether this file imports Category. A test should run each search type over sample files and confirm that the same files are accepted and rejected as before.